The profile scan sheet's title and dialog layout rely on unclear internal helpers (`t.b.c()` for the title overflow and `u1.e(Modifier)` for the dialog box) instead of plain Compose calls. The code is hard to read and tied to those dependencies. The sheet should look and behave exactly as before: a one-line title that truncates with an ellipsis, and content centred in a full-width box.

Today `ProfileScanComponent` sets the title's `overflow` to `t.b.c()`, and `ProfileScanComponentDialog` wraps the sheet in a `Box` whose modifier comes from `u1.e(Modifier)`. The names give no hint of what they do. From where they are used, the first is a text overflow policy next to `maxLines = 1`, and the second is a width modifier, which the comment about centring the column in a Box supports. I'll use `TextOverflow.Ellipsis` and `Modifier.fillMaxWidth()`, because that matches the intended behaviour. Then I can drop the imports for `t` and `u1` and add `TextOverflow`. I still need to confirm that `fillMaxWidth` is imported in this file. The `h7` and `g1` imports stay for now. The design-system buttons, banner and card are coming in as readable sources in their own packages, so the existing imports should resolve.

The edge case to watch is a very long title. It must stay on one line and end in an ellipsis, not clip or wrap. A preview or screenshot test should pin that down. It should also check that the dialog's box spans the full width while the sheet column stays centred at its own width.